In MapScreen, the field called `turn` does not hold a turn count. It holds the number of the enemy sprite set, and BattleScreen uses it both to load the enemy images and to build the enemy units. The name misleads anyone reading the battle setup or writing tests, so the field should be renamed to describe what it actually holds.

BattleScreen reads `game.mapScreen.turn` in two places. One builds the path of the row 3 sprite images (`/image/charbat` + turn + `_` + i + `.png`). The other passes it as the unit type when enemies are created from two thirds of the matching soldiers entry. MapScreen only ever sets it to 3 before an encounter, and nothing treats it as a counter. Calling it `turn` hides that it picks the enemy kind, so I'm renaming it to `enemyType`. I'm not changing what gets loaded or how units are built. Adding a separate accessor or enum would add indirection for something that is really just a field rename.

In this file I update the two reads and the comments that name the field. The declaration and its assignments in MapScreen need the same rename. So do the tests that set or assert it: BattleTest, PurchaseTest and MapTest. The other references to the field still need a look. The existing MapTest assertion that the value is 3 after a random encounter already pins the behaviour, now under the new name.